Home-screen actions still post their Restore and Unbinding illegal-state events through LocalEventBus. Other screens are moving to one shared event channel. These events should reach subscribers on that same channel, so that every product listener receives them no matter where they were posted from.

HomeActionLambda handles several fragment actions in one callback. Case 1 posts a ProductCurrentProductIllegalStateEvent carrying Restore, and the fallback branch posts one carrying Unbinding. Both first clear fragment.confirmDialog and then post through LocalEventBus. Nearby code is moving to TaskExecutorHolder.executor for both posting and observing. For example, the rule preview activity subscribes with toObservable, and ActivityInitLambda posts R3MeshSearchEvent through it. If this file keeps LocalEventBus, its events probably go to a bus that migrated subscribers no longer listen on, and Restore and Unbinding are lost without any error.

I will replace only the import and the two post calls. I will leave the branch structure and the dialog-clearing order alone, so the dialog reference is still dropped before the post. Before this is done, I still need to check that whoever handles ProductCurrentProductIllegalStateEvent now subscribes through TaskExecutorHolder.executor. A test should confirm that choosing action 1, and any action outside the handled ones, emits an event with the matching enum on the executor's observable, and that confirmDialog is null at that point.